Screens that use StatusLayout (the order progress dialog, goods lists, coupon, order and evaluation lists) switch between content, empty, error and loading views by passing bare integers such as 1, 2, 3 and 4. Readers have to keep a comment or their memory handy to know which number means which view, and a wrong number silently shows the wrong view. Calls should say by name which state they request.

In OrderProgressDialog, the StatusLayout is initialised with initWithState(4) and set again with setState(4), and onResult then calls setState(3) on failure or on a null or empty action list, and setState(1) otherwise. A comment inside onResult spells out "3 = error, 1 = content", and OrderListFragment has a similar legend. That is the only thing tying these numbers to meaning. I want named constants on StatusLayout for content, empty, error and loading, and every call site uses them. I am not adding an enum or new overloads, because initWithState and setState already take an Int. Named constants keep the existing signature, and every caller can change in the same sweep without touching StatusLayout's switching logic.

This has to be a pure rename. Each constant must carry the same value as the number it replaces: loading 4, error 3, content 1, and empty 2, which the fragments use. Behaviour must not move. In particular, the dialog deliberately shows the error view, not the empty view, for an empty action list, and that choice stays. The numeric comment in onResult becomes redundant and can probably go. Other callers elsewhere in the project probably still pass literals and need a look. A test should assert that each constant equals its old value and that setting each one shows the expected child view.